After logging out, when the driver leaves the app and comes back by tapping a push notification or the launcher icon, the launcher does not hand over to the sign-in screen already standing. The driver should land on that working sign-in, asked for a code, and pressing back from it should leave the app.

In onCreate, after acquiring the launcher key and calling super, DriverLauncherActivity looks at the current child controller. It finishes itself and drops its controller only when that page is a DriverMainFragment whose view is an Activity that is not finishing. That means only the main page ever counts as "already standing". After logout the child page is the sign-in, so the check fails. The launcher then stays in front instead of giving way to the AuthActivity already shown.

I am dropping the DriverMainFragment type check so that any standing page counts: a non-null child whose view is a live Activity. I keep the null guard and the isFinishing check, so a dead or finishing activity still lets the launcher run normally. I prefer this to naming AuthActivity's controller as a second type, because the rule is the same for every page. I also update the comment to cover the sign-in and the icon path. The test in LogoutJobTest should confirm the logout, then follow to AuthActivity and answer Message135 with a sent code. It should leave the app, come back via DriverFirebaseCloudMessagingService and then via the icon, check that the sign-in is shown each time, and check that back leaves the app.